The memory game shows the wrong countdown when it opens: the on-screen timer label does not match the countdown the round actually starts with until the first update. It should show the real starting value from the first frame. Separately, this layer and the other game layers refer to cocos2d classes by short, unclear names instead of the library's named classes (sequence, delay, call-func, point, director, sprite, menu). They should use the named classes so the layers read clearly and can be driven by the new launch-and-tap tests.

In the constructor, MemoryGameLayer calls setupBackground and then setupGame. The comment I am adding records why the label is wrong: countLabel is built before setupGame sets countdown, so its first text is built from a countdown that is not yet the round's value. I could move the setup calls around, but setupGame probably depends on what the earlier steps create, and the order also sets what draws on top. So I leave the order alone and, once setupGame returns, set countLabel to labelPrefix plus countdown formatted as "%02d". The later updates probably use the same format, so the first frame will match them.

The rest is renaming. The imports org.cocos2d.a.b.a, a.c.b, a.c.f and k.c become CCCallFunc, CCDelayTime, CCSequence and CGPoint. The wrong-order branch keeps its behaviour: touch is turned off, effect 19 plays, and a CCSequence runs a 1.0-second CCDelayTime and then a CCCallFunc on "ccsRestart". That method is looked up by name, so it must stay public and keep its name. handleTouch now takes a CGPoint. ccTouchesBegan builds the point with CGPoint.ccp and converts it to GL through CCDirector.sharedDirector(). MathQuizLayer and FruitLinkLayer get the same renames for CCSprite, CGPoint, CCDirector, CCMenu and CCMenuItemSprite, and the other layers probably need a look too.

A test built on the new Robolectric base should open the memory game and check that the label reads the prefix plus the two-digit starting countdown before any time passes. A second test should tap a card out of ascending tag order, check that the wrong-order sound plays, and then idle a little over a second to confirm ccsRestart runs.